The SDK test suite and the Unity host example each carry their own private copies of the same three helpers. One waits for the latest dialog. One fills the login dialog's account and password and presses its button. One reads the URL a web dialog's WebView loaded. The copies have already started to drift: only the test's login helper resets the toast shadow first. Both places should use one shared version of each step. That way a fix to how a dialog is found or filled applies everywhere, and the example keeps showing exactly what the tests check.

Right now EFunSDKTest defines its own dialog(), submit(), and loadedUrl(). UnityHostExample defines near-identical dialog(), page(), and login(). Each dialog() waits through Host.waitFor until ShadowDialog.getLatestDialog() is non-null, then returns it. Each submit/login finds the EditText views in the dialog's decor view, sets the first to the account and the second to the password, and clicks the first Button. Each loadedUrl/page takes the first WebView and returns its shadow's last loaded URL. Host also repeats the wait-for-dialog logic inline in approveInWebDialog.

The need comes from duplication, not a bug. The two login helpers already differ. The test's submit calls ShadowToast.reset() before filling the fields, and the example's login does not. That gap is the kind of drift I want to stop. Host already owns views() and waitFor(), and both files lean on it, so it is the natural home for these helpers.

I could leave each file's helpers private and copy the reset into the example. That still means two sources of truth. I could also build a shared base class for the tests. But UnityHostExample is a runnable example rather than a sibling test, and Host is already the static-helper façade both files use. So I am moving the three helpers into Host as public static methods: dialog(), submit(Dialog, String, String) and loadedUrl(Dialog). Each gets a short doc comment in the style of the existing ones. I am also rewriting approveInWebDialog to call dialog() instead of repeating the wait. That needs Dialog, Button, EditText and ShadowToast imported in Host.

Adopting the test's version of submit means the example's login step now resets the toast shadow too. I think that is harmless. The example only reads the latest toast later, after the invite dialog is cancelled, and that toast is produced afterwards. Still, it is a real behaviour change for the example, and I am choosing it on purpose. The wait semantics stay unchanged: dialog() still returns whatever dialog was shown last. Callers that need a fresh one keep doing what they do today. The example calls ShadowDialog.reset() before each step, and the test waits for getLatestDialog() to differ from the settings dialog. submit still assumes the account field comes before the password field and that the first Button is the login button. That remains true because the layout is unchanged.

In EFunSDKTest, loginDialog() now returns Host.dialog(), and every call site switches to Host.submit, Host.dialog and Host.loadedUrl. Its private helpers and the now-unused WebView import go away. In UnityHostExample the private dialog(), page() and login() are removed, and its call sites use the Host versions. Its imports of WebView, EditText, List and shadowOf probably become unused. That still needs a look, because Button and ShadowDialog are still used directly there.

No new tests are needed, since this is a refactor. The existing assertions are what pin the behaviour down. The login code 1006 followed by 1000, the empty-field and wrong-password toasts, the platform and invite URLs, and the logout message must all keep passing unchanged through the shared helpers. The example should still print the same platform and invite URLs. approveInWebDialog's callers should still complete their authorization flows.